The report-user listeners behind the chat user detail screen have unclear names with numeric suffixes: the report menu click handler and the report dialog's cancel and confirm handlers. This makes the report flow hard to follow and easy to mix up with other report handlers. Give them names that say what they handle, with no change in behaviour.

In ChatUserDetailActivity, the report entry in the popup menu uses ReportClickListener2 as its click handler. The report dialog, built with CustomDialogBuilder and the chat_user_report single-choice list, uses ReportCancelListener2 for its negative button and ReportConfirmListener2 for its positive button. The "2" suffix is unclear and says nothing about what each class is for. The choice listener, ReportChoiceListener, already has a plain name, so it stays as it is. I am renaming the three classes to UserReportClickListener, UserReportCancelListener and UserReportConfirmListener so each name says it belongs to the user-report flow.

This is a pure rename. Each class keeps its interface (View.OnClickListener or DialogInterface.OnClickListener) and its constructor, which still takes the ChatUserDetailActivity. The class files get renamed to match, and the call sites in the activity switch to the new names. I still need to search the chat package for any other references to the old names so nothing breaks the build. No test behaviour changes. A quick check is enough: the report menu opens the dialog, cancel dismisses it, and confirm still submits the report.